The page-rearrange screen cannot be built or tested. Its ads go through wrapper types with unclear names instead of the Google Ad Manager SDK. Its helper classes (the file-name click listener and the two interstitial callbacks) call activity members that do not exist, such as createOutputFile, buildSelectedPages, ExportTask and openThumbnails. Export encryption is given only as a bare number. I want the screen to compile against the real Ad Manager and PDF library APIs, and saving to work with passwords kept, removed or newly set. After the interstitial, the flow should continue to the result screen. This should be checkable in a Robolectric test.

Today RearrangeModuleActivity builds its banner as a p4.b_2 and its interstitial as a p4.c_2, and it loads the banner through AdHelper, AdRequestHelper and the tn/un types. These calls go through members like M.d and c/a, and I cannot tell what they mean. AdLoadCallback and AdShowCallback extend p4.d_2 and o4.j_2 in the same way. AdShowCallback calls activity.openThumbnails. NewFileClickListener calls createOutputFile, buildSelectedPages, outputFolder and an ExportTask inner class. The activity actually has getOutputFile, getPageOrder, outputDir, PdfExportTask and openResult. Nothing links up, so the module cannot build, let alone be tested.

I could add thin adapters that keep the strange names alive. I would rather move everything onto the public Ad Manager SDK, because the callbacks and the activity then share one well-known contract. The banner becomes an AdManagerAdView, added straight into adContainer and loaded with a plain AdManagerAdRequest. Its size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with a width in dp from widthPixels / density, plus AdSize.BANNER as the second size. The interstitial loads through AdManagerInterstitialAd.load with AdLoadCallback. AdLoadCallback extends AdManagerInterstitialAdLoadCallback and sets the field to null in onAdFailedToLoad. When an ad exists, the export's post step calls show and setFullScreenContentCallback with AdShowCallback. Dismissal and show failure both go to openResult, so the user reaches the result screen either way. Without an ad, openResult runs directly.

On the export side, I switch the callers in NewFileClickListener to the names the activity really has: getOutputFile, getPageOrder, outputDir plus the file name plus ".pdf", and PdfExportTask. The listener already relies on IOException to keep the dialog open. So getOutputFile should declare throws IOException, which lets the catch there be legitimate. The text helper moves to EditTextUtils.getText.

The stamper encryption type is the literal 10. I replace it with PdfWriter.ENCRYPTION_AES_128 so the mode is readable and matches what the test fixtures use when they encrypt source files. I still need to confirm whether 10 carried extra flag bits beyond AES-128. If it did, the output changes, and I should decide that on purpose. While here, I drop the unused locals in that method (pdfDefaults, changes, options and the i8.a_2 instance), which only pulled in imports.

The "set new password" branch in export reads a flag. I am standardising that flag on passwordSet. The password toggle's else-branch clears passwordSet, and the export checks it before applying newPassword. I also add the visibility flags and savedFileName that the dialog code expects. I still need to check the places that set passwordSet to true, and whether anything still reads useNewPassword. Two edge cases need care. First, in remove mode with adding off, the opened password is passed as both byte arguments. Second, when newPassword is null, nothing should be re-encrypted with it. After a new password is applied, password must follow it, because openResult forwards it to the next screen.

A Robolectric test should pin down the whole path. It should build a three-page PDF (200, 300 and 400 points square), optionally encrypted, and start the activity with the path and password extras. It should wait for pageAdapter, press done twice, enter a unique name and save. Then it should check the file the result screen receives: the page order and sizes, and whether it opens with no password, the old password or the new one, depending on the mode. The ad objects will probably never load under Robolectric, so the null-interstitial path should take the test straight to openResult.